On the page that says social banking is already active on another profile, Back and the terms button are wired to each other's actions. Pressing Back opens the terms instead of returning to the More menu. Back should leave the page, and the terms button should open the terms.

Right now onCreateView gives btnBack an ActionClickListener with action 0. It gives btnTerms a MessagesSwitchClickListener with index 1. The test flow shows what the user sees: Anne lands on this page from More → Social banking on her business contract, taps Back, and instead of returning to MoreFragment she probably ends up in TermsAndConditionsFragment. The two listeners were simply attached to the wrong views. The fix is to swap them: btnBack gets MessagesSwitchClickListener(1, this) and btnTerms gets ActionClickListener(this, 0).

I'm not changing what either listener does. I'm only changing which button owns it. It's still worth checking that index 1 really means "go back" in that switch and that action 0 really opens the terms. The test should activate social banking on the personal contract, sign in on the business one, open Social banking from More, and press Back. It should then assert that MoreFragment shows and that neither SocialBankingActiveOtherProfileFragment nor TermsAndConditionsFragment is present.